The dimension value cache refresh handler is cluttered with explicit casts that the compiler flags as redundant: the repository id taken from each value's properties, each ancestor's id, and the dimension value id taken from the parsed query string. Clean these up so the code reads cleanly and builds without warnings, with no change in how the cache is built.

Right now the handler casts to String in three places. It does this when reading the repository id property from each DimensionSearchValue, when reading that same property from each Ancestor while building ancestorIds, and when taking the first element of the array that URLUtils.parseQueryStringToMap returns for dimvalParamName. The property maps are probably typed with String values and the parsed query table probably maps to String arrays, so these casts do nothing. They show up as redundant-cast warnings and hide the real types. The same cleanup is happening in the configuration generator, collector and path accessor, so I'm treating it as one sweep. I'm dropping the casts instead of adding suppression annotations, because suppressing would keep the noise in the code.

Behaviour should stay the same. A missing or empty repository id is still logged and skipped. A null ancestor id is still added to the list as before. Only the first value of a repeated query parameter is used. The one thing I need to confirm is that each getter's declared return type really is String, or String[] for the table, so removing the cast still compiles. A test should check that items, ancestor ids and dimval ids resolve to the same cache entries as before, including a repeated query parameter and an item with no repository id.